The app-start check under Robolectric has its own hand-written main method that drives JUnit and exits the process. That is a second, unusual way to run something that is already an ordinary test. We want it run only through the normal test tooling, and its documentation should say how to run it.

Today AppStart is a Robolectric test class with a `start` test and a static `launch` helper. It also carries a `main` method that builds a `JUnitCore`, runs `Request.method(AppStart.class, "start")`, prints failure traces to stderr, and calls `System.exit` with 0 or 1 depending on success. That entry point duplicates what the build's test runner already does. It pulls in `JUnitCore`, `Request` and `Result` only for itself, and calling `System.exit` inside a test class is fragile. Something, probably a build configuration or exec setup, may point at this main. That still needs a look, since those other files stay as they are.

I'm dropping `main` and its three imports and keeping the class as a plain test, annotations unchanged. I'm also adding to the Javadoc the command `mvn -q test -Dtest=AppStart`, so the way to run it is documented where people will look. `launch` stays public static, since other code probably reuses it. To check, running that command should still print the texts and write target/screen.png.